On tint stone (and the other tint blocks), cycling the hue with an empty hand leaves the rendered colour one step behind the stored hue. After a click, the displayed hue should match the stored value, as it already does after using the tint brush.

In the empty-hand branch of TintStoneBlock, when the block isn't locked, the code sets te.hueAccessor from TintBlockFunctionsProcedure.getHue and then calls incrementHue. The accessor therefore holds the hue from before the increment, and rendering lags one click behind the stored value. The existing comment admits this, and the comments in the sibling blocks say the brush branch re-reads the value after it changes. The simplest fix that matches the brush path is to read the hue into hueAccessor again after incrementHue. I'll keep the earlier read so the rest of the branch stays as it is, and I'll update the comment to say the rendered hue now equals the stored hue.

The same lag exists in TintPlanksBlock, TintBricksBlock and TintWoolBlock, so they need the same fix. A test should click with an empty hand and then assert that the stored tint equals te.hueAccessor, saturationAccessor and brightnessAccessor.